When permissions are synced from the XML config, an element with no "model" attribute, or a stored permission with a null name, throws a NullPointerException. The sync then stops. Missing attributes should count as differences: the stored permission is updated to match the XML, not crashed on.

In PermissionMgr's sync loop, the model check calls equals on element.getAttributeValue("model"). JDOM returns null when an attribute is absent, so a permission element without "model" throws. The name check calls equals on permission.getName(), which is null for a permission that has no name stored yet. In both cases the dereference lands on a value that can legitimately be null. I keep the model condition in its current structure, where the AssertUtil.isEmpty check runs first. That guarantees permission.getModel() is non-null, so I just flip the comparison to call equals on it. For the name I use Objects.equals, since either side may be null, and I add the java.util.Objects import.

Edge cases: a missing "model" attribute now compares as different. setModel(null) runs and update is set. That is the same outcome as for a mismatched value, only without the exception. If both names are null, nothing is updated. Tests should cover an element with no model attribute and a stored permission with a null name. Each should sync without throwing and mark the permission for update.